The gallery collection adapter uses unclear single-letter method names in place of the standard RecyclerView callbacks and view holder position lookup. This probably means its overrides do not match the support library's RecyclerView.Adapter, so the project does not build and the saved-images grid cannot show or bind items. Taps also cannot report the right row. The adapter should use the real RecyclerView names for item count, view holder creation, binding and adapter position. Its behaviour must stay the same: the grid shows the saved items, and share and delete taps on stale rows do nothing.

CollectionAdapter extends RecyclerView.Adapter, but its three @Override methods are all named a. One takes no arguments and returns items.size(). One takes a ViewGroup and a view type and returns a holder from createCollectionViewHolder. One takes a holder and a position and forwards to bindViewHolder. Inside the view holder's click listeners, an inherited e() supplies the row index. The share and delete handlers check that index against items.size() before they read the item. A doc comment on removeItem also says CollectionFragment calls adapter.c().

Each name can be mapped from its signature and use. The count method is getItemCount. The ViewGroup/viewType method is onCreateViewHolder. The holder/position method is onBindViewHolder. The position lookup is getAdapterPosition. The refresh the fragment performs after removal is notifyDataSetChanged. I am renaming in place rather than adding wrapper methods, because the overrides have to carry the framework's exact names to be called at all. The helper methods createCollectionViewHolder and bindViewHolder stay as they are. The share and delete handlers still call getAdapterPosition a second time when they invoke the listener, instead of reusing the local variable. I am keeping that as it is so this stays a pure rename. The comments that mention e() and c() are updated so they name the real calls.

Other classes need the same treatment at the same time. FilterAdapter uses onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition. CropFragment and CollectionFragment move to Fragment lifecycle and accessor names such as getActivity, getResources, getString and addItemDecoration. Any further callers still need a look. A test should check three things. getItemCount should equal the list size, including an empty album. An item click should report the holder's adapter position. A share or delete tap on a row whose position is out of range for the current list should not call the listener.